The repository loader still takes the old compare-options type in its public load entry point and in its internal task creation. The rest of the diff code now passes the abort-checking options type around. The loader should accept that same type, so callers can hand their options straight through and the build stays consistent.

Today RepositoryLoader.load takes a DualTreeModel, an EditState and a SimilarityOptions. When either side of the tree is disabled, load only schedules an empty refresh on the EDT and creates no task. Otherwise the options are passed on to createTask, which reads isModified, isValid and isEmpty from the EditState and builds a DiffComputer. Elsewhere, the sequences, the matchers and TextDiffer.fetch have moved from SimilarityOptions to Checkable2, and the abort exceptions have become DefaultContainer. The loader still names the old type, so it no longer fits with those callees.

The smallest fix is to change the parameter type in load and createTask and leave the logic alone; load already declares DefaultContainer. I could have kept SimilarityOptions and converted it at this boundary, but that would put an adapter at one spot when the rest of the code uses a single type. Callers of load probably need a look to check they pass a Checkable2. A test should confirm that load still schedules only an empty refresh when either side is disabled, and that an aborted check surfaces as DefaultContainer.